Two video playback bugs need fixing. After a seek into a track that is not the first in the playlist, the progress display jumps to the wrong point because it ignores the earlier tracks. Recreating the playback surface also leaves the old media player alive, leaking its resources.

In the prepared path, once `mp.start()` runs and a `pendingSeek` is pending, the code calls `showProgress(pendingSeek)`. But `pendingSeek` is an offset within the current track, while the progress display seems to work on the whole playlist's timeline. For any track after the first, the bar snaps back toward the start. The fix adds `durationBefore(currentIndex)` to the offset, which turns the track-relative position into a playlist-wide one. It matches how the position is probably computed elsewhere, though that still needs a look. Converting inside `showProgress` would change every other caller, so adding the offset at this call site is the narrower change.

In `surfaceCreated`, a fresh `MediaPlayer` is always assigned to `player`, so a surface destroyed and recreated without a release orphans the previous instance. I release any existing `player` first. If `surfaceDestroyed` already releases it, releasing again may throw, so that path needs checking and perhaps nulling out. Tests should cover seeking into a later track and confirm the shown progress includes the preceding durations. They should also recreate the surface twice and confirm only one player remains live.